The port-check and network-check helpers in PortReachable are hard to read. They carry a boolean flag named z, set it in different branches, then return it, so the result is harder to see than it needs to be. These methods, and the same patterns elsewhere in the app, should say what they return directly. Behaviour must not change.

In isAvailable, a local z is declared. It is set to true after socket.connect succeeds within the 2000 ms timeout and to false in the IOException catch, then returned after the try-with-resources block. isNetworkAvailable starts z at false, returns false early when the ConnectivityManager is null, and sets z to true only when networkInfo is non-null, available and connected. The flag adds nothing. I'll return true and false straight from the try and catch branches. The try-with-resources still closes the socket before the method exits, so the close-on-any-outcome comment stays accurate. The network check becomes a single return of the combined condition. Short-circuiting keeps the null guard ahead of the isAvailable and isConnected calls.

IPAsync has an identical isNetworkAvailable, so it gets the same edit. I'll also clean up the redundant temporaries in HomeActivity, SessionManager and SharePrefrences, including spelling PRIVATE_MODE as Context.MODE_PRIVATE. A test should pin down that a refused connection, a timeout, a null manager, a null NetworkInfo and a disconnected network all give false, and that reachable and connected cases give true.